The cart screen's view callbacks are named for things they don't do. hideProgress hides the empty-cart text, showContent opens a progress dialog, and reloadCart just closes the screen. I want each name to say what the method actually does, with no change in behaviour, so presenter code reads correctly.

Today in CartActivity, showContent and hideContent show and dismiss the ProgressHelper dialog, hideProgress hides textEmptyCart, and showTotalPanel only calls notifyDataSetChanged. setResult(Intent) opens OrderSuccessActivity and finishes, and it is easy to confuse with Activity's own setResult. reloadCart only calls finish, and showSyncSuccess posts a ProductEvent. The retry comment in CartPresenter even claims the view reloads. I'm renaming these to match the behaviour rather than changing the behaviour to match the names: showProgress, hideEmptyCart, hideProgress, refreshItems, showOrderSuccess, closeCart and notifyCartChanged.

The tricky part is that hideProgress already exists with a different meaning. Every old hideProgress call has to become hideEmptyCart before any old hideContent call becomes hideProgress, or the calls get crossed. The contract, the activity, the presenter and its comments all change together. The empty anonymous view in CartDefaultView must override the new set or the code won't compile. A test should pin that loadCart calls showProgress and hideEmptyCart, that detachView calls hideProgress, and that the empty-cart branch calls refreshItems and showEmptyCart.